The tile-slot action and its sibling callbacks are written against helper types and functions with unclear names, such as y7.c_2 with a method c, m7.j_2.t0, m7.j_2.j0 and l7.m_2.a. That makes the code hard to read and awkward to call from ordinary Kotlin. I want these callbacks to be plain standard Kotlin one-argument functions that return Unit, using standard library calls. Behaviour must stay the same, including the "obdTiles" value that gets saved.

Right now TileSlotAction implements y7.c_2 and does its work in c(Object). It casts the argument to a String. For slotIndex from 0 to 5 it copies the tiles with m7.j_2.t0, sets the slot, and saves "obdTiles" as the current tiles joined by "," through m7.j_2.j0(..., 62). In every case it clears pending and returns l7.m_2.a. Those names say nothing about what they do, and any caller has to know to call c rather than invoke.

I will implement kotlin.jvm.functions.Function1<Object, Object> and rename the method to invoke. The copy becomes CollectionsKt.toMutableList, typed as List, so the ArrayList import is no longer needed. The join becomes joinToString with separator ",", empty prefix and postfix, limit -1 and "..." as the truncation text, which should never apply because there is no limit. The return value becomes Unit.INSTANCE. I am not wrapping the old helpers because the point is to drop them. ValueUpdater, StateActions and OptionListContent get the same treatment, and callers that hold these as y7.c_2 and call c() probably need a look.

The edge cases stay the same. An index outside 0 to 5 writes nothing to preferences but still clears pending. A tiles list with fewer than slotIndex + 1 entries still throws from set. A test should write slot 2 of a six-tile list and check that "obdTiles" holds the comma-joined tiles with no prefix, postfix or "...". It should also check that index 7 leaves preferences unchanged, and that pending is null and invoke returns Unit in both cases.